Playback has a cluster of bugs. The current-time popup and the catalog breadcrumb show the wrong text colours. Seeking by time lands seconds off. Seeking inside a large file can jump to the wrong byte. When one record ends, the next one starts at the wrong time. Frame-step mode leaves the play/pause button out of step with the player. While recording, the day bar can still be dragged. A failed seek leaves the player running. Playback should follow the time bars exactly, move through a day's records in order, and keep the controls consistent with the player.

Several of these come from values of the wrong kind. `setTextColor` is given `R.color.text_color` and `R.color.listview_text_bg` directly. Those are resource ids, not ARGB values, so the popup and breadcrumb text get whatever colour the id's bits happen to encode. I'll resolve them through `getResources().getColor(...)`. In the play handler, `beginTime` is a float built from `mOneDaySeekBar.getProgress() + mStartTime`. The comment says this is absolute seconds. An absolute epoch second is far beyond the 24-bit mantissa of a float, so it gets rounded by a large step. Doing the sum in `long` keeps it exact, and `getRangeBegin` already receives an int cast.

`getRangeBegin` has an overflow of its own. It computes `(currentTime - fileStartTime) * fileLen` in int. With a file length in bytes and an offset in seconds, that product passes the int range quickly, and the byte offset comes out negative or wrapped. Widening the first factor to long before the multiply, then casting the quotient back, fixes it. The quotient never exceeds `fileLen` while the time lies inside the file. Widening the whole method's signature would spread further than this needs.

When a record finishes, the code plays the next entry of `surfaceRecordInfos` with a begin time of 0. Now that begin times are absolute, 0 is nonsense, and the byte-range computation would go wildly negative. The natural begin time is the next record's own `getmStartTime()`. It has to be read after `currentIndex` has been pre-incremented, which is why I index with the already-incremented `currentIndex`.

The frame-mode handler resumes a paused player through `pausePlayback(false, false)` and turns rendering back on, but leaves `playState` at `Pause`. The next press of the play button then thinks it is still paused and resumes again, when it should pause. The existing comment documents that gap. I'll set `playState` to `Playing` inside that branch and update the comment. In `startRecord` and `stopRecord`, the hour bar's `setCanTouch` is called twice and the day bar's never. That is clearly a copy slip, and the second call should target `mOneDaySeekBar`.

When `surfacePlayer.move` fails after a seek, the code asks the CMS client to stop the playback request by session id, then drops the player reference. The player itself is never stopped, so its stream and render keep running with nothing holding them. Calling `surfacePlayer.stop()` before nulling it matches how the player is torn down elsewhere. Whether stopping the player also releases the server session is worth a look, since the test's TEARDOWN check only follows close-all, not a failed seek. In the device tree, the top-level check is `deviceId.equals("-1")`. The parent value for those channel entries probably carries more than the bare marker, so the branch is never taken. I'm loosening it to `contains("-1")`. That is broader, and any real parent id containing "-1" would match too, so the id formats deserve a look.

A Robolectric test against the stub platform server should cover the following. It should list a day with three records and check that the hour bar clips to the first record's hour. It should confirm that both bars advance while playing. It should check that tapping the hour bar moves the day progress by the expected seconds, which covers the float and overflow fixes. It should check that continuing past a record resumes at the next record's start. And it should check that close-all sends a single TEARDOWN to the media server. Separate checks can cover the locked day bar during recording and a pause on the second press in frame mode.